Payment and map code reads and writes preferences through PrefsUtils.getString2, putString2, getBoolean2 and putBoolean2, and binds Rx streams with RxLifecycleUtils.bindToLifecycle2. Each of these has a counterpart without the "2" suffix, and it is unclear why two names exist. The payment presenters and the home map fragment should use the plain getString, putString, getBoolean, putBoolean and bindToLifecycle everywhere. Stored Alipay login, card type and card number values must keep working for existing users, so nobody has to authorize again.

In BusPaymentPresenter, all Alipay state goes through the suffixed preference helpers. The keys are "alipayUserId", "authToken", "alipayCardType", "card_no" and the boolean "alipayCodeUpdate". clearLoginCache blanks the first three. handleTokenResult stores the user id and token, then calls buildCardListRequest. That method queries the card list only when "alipayCardType" is empty, and the card list handler caches the first card's type. loadAlipayCode, hasAuthInfo and isLoggedIn all check that both the user id and the token are non-empty. saveCardNo writes "card_no", and the refresh, authorize, unbind and query calls to AccountManager read it back. The two upload calls send the token, and they bind to the view through bindToLifecycle2. BusCardPresenter, PaymentPresenter and HomeMapFragment follow the same pattern.

The problem is the pair of names. A reader cannot tell whether getString2 behaves differently from getString. The suffix says nothing, and callers keep picking one form or the other without a reason. I want one name for each operation. Every caller moves to the unsuffixed PrefsUtils and RxLifecycleUtils methods, and the keys and default values stay exactly as they are.

Another approach the code suggests is to keep both names and have one delegate to the other. That still leaves two names to choose from, so the confusion stays. I prefer to switch all callers now. Once the suffixed versions have no callers they can probably be deleted, but I still need to search the project for any remaining users before touching PrefsUtils or RxLifecycleUtils.

The risk is stored data, not compile errors. Before the switch I must check that getString and getString2 read the same backing store. If the suffixed pair uses a different preferences file or a different key prefix, then after the switch isLoggedIn and hasAuthInfo would return false for users who are logged in. loadAlipayCode would go back to the authorization path. "card_no" would come back empty for the AccountManager calls. "alipayCodeUpdate" would read false again, so uploadEmptyReport would fire one more time. If the stores do differ, I need a one-time migration of these five keys instead of a plain rename. The boolean pair needs the same check as the string pair. For bindToLifecycle, I need to confirm that it ends the stream at the same lifecycle event as bindToLifecycle2. Otherwise the upload callbacks could reach a view that has already gone away, or be cut off early. In HomeMapFragment the explicit type arguments, Object and Marker, carry over unchanged.

The same keys are shared by BusCardPresenter and PaymentPresenter, and HomeMapFragment reads "map_default_icon" through the same helpers. All of them have to move together. If one presenter writes with one helper and another reads with the other, the stored state would split between them whenever the stores differ. I also need to search the rest of the project for any other readers of these keys.

Tests should cover a few behaviours. A value written under "alipayUserId" and "authToken" must make isLoggedIn and hasAuthInfo true. After clearLoginCache, both must be false and buildCardListRequest must query the card list again. The first card's type must be cached, so a second call skips the list query. "card_no" saved by saveCardNo must be the value passed to AccountManager. "alipayCodeUpdate" must trigger uploadEmptyReport only once. Most importantly, a value stored before the switch must still be read after it.